On a fresh install, push notifications for chat messages carry no custom payload. The sessionType and sessionID fields are missing, so tapping a notification cannot open the right conversation. The splash screen's post-consent initialisation should register the app's push content provider so that messages sent after agreement carry this payload.

In SplashActivity, the post-consent initialisation calls SessionHelper.init() and then sets the location provider through NimUIKit. Nothing in this path registers a custom push content provider. The test comment says MyApp sets nothing up before consent, so on a fresh process where the user has just agreed, the provider is probably never set. Outgoing messages then get no sessionType/sessionID push payload. The PushContentProvider class in the mixpush package already builds that payload. It just isn't wired in on this path.

I'll register it with NimUIKit.setCustomPushContentProvider right after SessionHelper.init(), next to the other NimUIKit provider setup. That keeps all UIKit wiring in one place and avoids touching the pre-consent application startup. Other entry paths that skip the splash agreement flow may still need a look to confirm they set the provider too. A test should clear the provider, start SplashActivity, press the dialog's positive button, send a text, and check that the payload is sessionType 0 with sessionID equal to the sender.